The InfoProvider contract that screens implement for the filter action bar is inconsistent. Some values, such as title, artwork URL, content metadata, the refinement list model, the filter models and the filter-button scroll destination, are declared as properties. Everything else is a plain function. This makes the contract awkward for implementing classes, especially ones that already have getter-style members with similar names. I want every piece of information the action bar asks for to be supplied through ordinary methods, so the whole contract has one style. The action bar must behave exactly as it does today.

Right now BaseViewsFilterActionBarManager pulls page information from InfoProvider in two different styles. It reads title, artworkUrl, contentMetadata, refinementListModel, refinementFilterModels and filterButtonClickDestination as properties. It calls shouldDisplayTitle, shouldDisplayPageComponentsInTopAppBar, shouldHideRefinementsOnLoad, doesHaveRefinement and the button checks as functions. Only title has a default, a getter returning null. The others are abstract, so every implementer has to write an override val for each one.

The property form is what causes trouble. A Kotlin property named title compiles to a getTitle() accessor. An implementer that is also a framework class, or already has its own getter with that name, probably ends up with a clashing declaration, or has to bend its naming to fit. Making each of these an explicit function, getTitle(), getArtworkUrl(), getContentMetadata(), getRefinementListModel(), getRefinementFilterModels() and getFilterButtonClickDestination(), gives implementers a normal method to override. It also brings these members into line with the rest of the interface. On the JVM the signatures should probably stay the same as the old accessors, so any Java implementer or caller would see no difference. The cost falls on Kotlin source, which has to move from property syntax to call syntax. I considered keeping the properties and renaming them, or adding JVM name annotations. Both leave the interface mixed and add noise, while plain functions match the style the interface already uses elsewhere.

Inside the manager this is mechanical, but every read site has to change. The filter-button listener asks for the refinement list model and shows it if it is not exposed. shouldShowExposedRefinementList reads the model for the hide-on-load early return and passes the filter models to setFilters. refreshActionBarFilters, forceShowTitle and showOrHideTitle need the new calls, and so do showOrHideArtwork, the cached-image path that passes contentMetadata, and smoothScrollOnFilterButtonClick. The semantics must stay put. The safe-call chains on infoProvider keep null handling the same. The scroll early return on a null or -1 destination stays. getTitle() keeps its default of null, so providers that never supplied a title are unaffected.

Outside this file, every InfoProvider implementation has to swap override val for override fun. I still need to search the project to find them all. The library fragments that read libraryInfoProvider.refinementFilterModels when wiring setAdapterProviderForActionBarView now have to call getRefinementFilterModels(). That includes the albums fragment and the tracks fragment. Any other Kotlin caller that touches these members as properties will stop compiling, which at least makes the misses easy to catch.

There are a few edge cases to keep in mind. An implementer whose old property was backed by a field, or computed lazily, has to keep returning the current value on every call rather than a stale snapshot. The manager reads these values repeatedly on scroll, for example when isExposedRefinementsShown is false, and on every filter click. An implementer that relied on the default null title must not accidentally get a non-null default. The artwork path branches on whether getArtworkUrl() is null, so it has to keep treating null as "no artwork".

For tests, I want to pin down that behaviour is unchanged. A provider that does not override getTitle() should still lead to setTitles receiving null. Clicking the filter button on an unexposed list should still call show() and then scroll only when the destination is neither null nor -1. The filters handed to setFilters should be exactly the list the provider returns, both in the scroll path and in refreshActionBarFilters. A list that is not yet exposed, on a provider that hides refinements on load, should still be collapsed before any top-bar work happens.